In the curriculum report screen, the "has unfinished items" flag and the indicator's maximum start margin are held as raw lazy objects. They are then read through two public helper functions whose names end in "2". This is awkward to read, and it exposes internal state as public API on the activity. The pre-study screen has the same pattern in a slightly different form. I want both screens to declare these lazily computed values as plain private read-only properties with clear names. Nothing visible should change: the same default page is chosen, and the indicator slides exactly as before.

Right now the activity keeps `hasUndoDelegate` and `maxMarginDelegate` as `Lazy` instances created with `lazy { ... }`. It does not use them as delegates. Everything else reaches them through `isHasUndo2()` and `getMaxSelectedViewMarginStart2()`, and those just return `.value`. The first reads the "isHasUndo" extra with a default of true. The second computes the tab layout width dimension minus the selected-view width dimension, converted to Int. Both helpers are public `fun`s on the activity, so anything holding a reference can call them. Their names are unclear and don't describe what they return.

I'll fix this with Kotlin's `by lazy` delegation, using `isHasUndo` and `maxSelectedViewMarginStart` as private vals. Another option is a private getter property over the Lazy object, which is what PreStudyActivity does today. That keeps two names per value for no benefit, so I'll collapse it there too. The behaviour stays the same. The initializers are the same expressions, and initialization stays lazy and thread-safe by default. The values are still computed on first access, which happens after the activity has its intent and resources. That matters because `intent` and `resources` aren't available when the field initializer runs.

The call sites need updating. The default page selection becomes `if (!isHasUndo) 1 else 0`. The transformer's margin arithmetic in each position branch uses the new property in place of the getter call. The branches cover left of centre, exactly 0 with a check on the current item, right of centre, and the final else when the current item is 1. I'll leave the formulas alone, including the existing `max - selectedMarginStart` in the last branch. This is a rename and restructure, not a behaviour change. The two helper functions are deleted. They are public, so other code might call them. I still need to search the project for `isHasUndo2` and `getMaxSelectedViewMarginStart2` before removing them. The same check applies to `hasUndoLazy` and `maxSelectedViewMarginStartLazy` in PreStudyActivity, although those were private.

Edge cases come from the first access. If the extra is missing, `isHasUndo` is true and page 0 opens. If it is false, page 1 opens. The dimension values are read once and cached, so a configuration change recreates the activity and recomputes them, as before. The page transformer class is inner and reads the outer property, so it still sees the lazily resolved value.

A test should pin down three things. Without the extra, the view pager starts at item 0. With the extra set to false, it starts at item 1. The indicator's margin at transform positions -0.5, 0 and 0.5 matches the values computed from the two dimensions, the same as before. A compile check across the project confirms that nothing still references the removed helpers.